Across the activities, every view lookup still casts the result of findViewById to its view type, such as TextView, Button, ImageButton or ImageView. This includes lookups on help dialogs. The casts are redundant now that the lookup returns the expected type generically, and they add noise and lint warnings. The lookups should read cleanly without the casts, and the app's behaviour should stay exactly the same.

In instruction4's onCreate, the details TextView, the play Button and the menu ImageButton are each fetched with an explicit cast. The help dialog listener does the same for the cancel, play and home ImageViews after game.show(). Both Activity.findViewById and Dialog.findViewById are probably generic in the SDK level this project compiles against, so each cast only restates the declared variable type. The fix is to drop the cast and let type inference pick the type from the assignment target. I am not introducing view binding or fields, because that would restructure the activities, and the goal here is a pure cleanup.

The same pattern appears in instruction2, instruction3, replaySentences4 and replayGame. I will apply the identical edit there and in the other activities that still cast, so the codebase stays consistent. Runtime behaviour does not change. A wrong id or type still fails, but as a ClassCastException at the assignment rather than at an explicit cast. Nothing new needs unit tests. A build plus a quick manual check that each instruction screen scrolls its text and that the help dialog buttons still respond is enough.